A new test for the vault's API institution view model needs the app's real Realm access, seeded with an institution, just as the institution repository test already has. Today that seeding and provider wiring lives privately inside InstitutionRepositoryTest, so any second test would have to copy the same Realm init, config accessor, key manager and migrations boilerplate. The setup should be usable from any test, without duplication, so more view models can be tested against real storage.

Right now InstitutionRepositoryTest builds everything itself in its private repository helper. It calls Realm.init, creates a RealmConfiguration named "institutions" and copies the given InstitutionEntity objects in one transaction. It then hands a stub RealmConfigAccessor (loadRealmConfig, observeRealmConfigs via flowOf, observeConfig via Flowable.just) and a RealmManager, backed by plain shared preferences named "keys", to a SecureRealmProvider with RealmMigrations. The new APIInstitutionViewModel test needs that same provider. It has to feed InstitutionRepository, LatestEntryRepository and GuestQueries from one realm, so it needs the provider itself, not just a repository.

I'll move the setup into the shared test-support file, which already holds signedInApi. It becomes a top-level function that takes vararg RealmModel, so it isn't tied to InstitutionEntity, and it returns the SecureRealmProvider. The function gets the context from ApplicationProvider itself. The repository test then shrinks to InstitutionRepository(realmWith(*institutions)), and its now-unused Realm, Rx, flow and crypto imports go. The realm name becomes a general "vault" instead of "institutions". Robolectric probably gives each test a fresh file system, but if it didn't, objects copied by earlier tests would pile up, which is worth a look if assertions on counts ever drift. The existing repository tests should pass unchanged, and that confirms the move. The new view model test checks that the same helper works when several consumers share one provider.